Report DB fields have no display name of their own. Reports that carry a "DisplayName" on a database field lose that value, so designers can't give a field a friendly label apart from its column name. DB fields should store and expose a display name, defaulting to empty.

JetRptDBField today declares columnName, blColumnName, runtimeColumnName and groupByFld as JetString-style properties, each built in the constructor with a property name and a default. Nothing holds a display name. So a "DisplayName" entry on a DB field has no property to land in, and callers have no way to read it. Text and system fields are getting the same property, so DB fields need it too for the three kinds to stay consistent.

I am adding a JetString named "DisplayName" with an empty default, so fields that lack it read "" rather than null. A getDisplayName accessor returns it, as getGroupByFld does for its property. I could have derived the name from JetColumnName's unqualified form, but a stored property lets users override it. I register it first in the constructor. That probably puts it first in property order, which affects how properties are written out and copied, so that order still needs a check. A test should show that a new field returns "" and that a set value reads back and survives copyPropertiesTo.